The data-binding tests each carry their own private copies of the same helpers: inflating a layout through DataBindingUtil, getting a screen's binding, finding a view by its binding_n slot, reading text, converting dimensions, idling the main looper, reading the next started screen, counting comment sheets, and building place and offer fixtures. The copies already differ slightly from file to file, and a fix made to one does not reach the others. I want the offers binding test to keep testing exactly what it tests now, but to rely on one shared set of test helpers and model builders instead of its own duplicates.

Right now OffersBindingTest keeps a FrameLayout parent field that it creates in setUp, and it has a private inflate(int) that calls DataBindingUtil.inflate with that parent and attachToParent false. It also has a private slot() that works out the layout name from the binding class name, does a plain inflation, follows the path of child indexes to the view tagged binding_n, and walks the same path in the bound root. After those come px, text, idle (which idles the shadow main looper), opened, sheets (which counts CommentsDialog fragments), and the place and offer fixture builders. The details test gets its binding by taking the first child of android.R.id.content and passing it to DataBindingUtil.getBinding. The product tests and the cart tests have near copies of all of this.

The cause is just duplication, and the fix is to lift these helpers out into shared classes under com.meldatec.android. TestSupport holds the view and looper utilities and TestModels holds the fixture builders. This test then uses static imports and calls them. I prefer static imports to a base test class because the tests already read as flat calls like text(b.x) and idle(). With static imports the call sites barely move, and no test is forced into an inheritance chain.

The shared helpers cannot reach the activity through a field, so they need a context passed to them. inflate and px now take the activity as their first argument, which means every call site in this file changes to inflate(activity, ...) and px(activity, ...). slot takes its context from binding.getRoot().getContext(), so its signature stays the same. The shared inflate passes a null parent instead of a FrameLayout. With attachToParent false, the parent only affects how the root's layout params are generated. I should check that no assertion here depends on the root's layout params. The padding checks read resolved dimensions rather than params, so it is probably fine, but I need to confirm that. The parent field and its setup line go away.

For the one place that calls shadowOf(activity).getNextStartedActivity() directly, I call nextStarted(activity) instead. opened and sheets come from the shared class with the same meaning: opened returns the component class name, or the action when the intent is a chooser, and sheets counts CommentsDialog fragments. I need to confirm that the shared versions behave the same. The fixtures need the same care. place(open, delivering) and both overloads of offer have to produce the same strings ("Two for one", "Two lattes", "Ends 1 May", "Not taking orders", "Sold out"), because the assertions here check those exact texts. I still need to look at TestModels to make sure it keeps those values and argument orders, especially the likes, shares, orders, comments order in offer.

Once the helpers move, a batch of imports goes unused: Looper's getMainLooper, shadowOf, Activity, LayoutInflater, ViewGroup, FrameLayout, DataBindingUtil, ViewDataBinding, CommentModel, PlaceModel, CommentsDialog, ArrayList and Collections. Those should be dropped so the file compiles cleanly. TextView, View, ObservableField and Arrays are probably still used by test bodies that I am not changing, so I keep them.

No new assertions are needed. The test itself is the check. Every existing test in this class should pass unchanged, including the slot-based social-row checks, the ordering cases with small and large padding, the listeners that clear when the view model is null, and the navigation checks. If any of them fails, that means a shared helper or fixture differs from the local copy it replaced.